On the mypage screen, three crashes and glitches need fixing. Tapping the round profile image before any profile data has loaded crashes. An error response that has no server description also crashes. The statistics tab sometimes isn't recreated correctly. The page should ignore early taps, show error dialogs only when there is a description, and build the statistics tab reliably.

In the click handler, the img_mypage_round case builds a crop-image URL list from general_photo_url of row 0 of returnList and opens the viewer. Nothing checks whether returnList is null or empty, so a tap before the profile loads, or after a load that returned nothing, fails. I'll break out of the case early in that situation. Disabling the view until the data arrives would be more involved, and the early break keeps the tap as a harmless no-op. The error branch of the response handling calls description.contains("요청하신 페이지") directly. When the server sends no description, that throws. I'll add a null guard so a missing description just shows no dialog; the servernotresponse branch stays as it is.

In the pager adapter, case 2 tests mypageScrapFragment for null but then assigns mypageStatisticsFragment. This looks like a copy slip. The statistics fragment's creation should depend on its own field, so I'll test mypageStatisticsFragment. Tests should cover tapping the image with a null and with an empty list, an error result with a null description, and whether position 2 gives a fresh MypageStatisticsFragment when its field is null, whatever state the scrap fragment is in.